When a Facebook feed or comments response has an entry in its items array that is not a JSON object (for example a null or a bare value), the parser still builds an item from it. A malformed entry like that should be dropped, so the page shows only the valid posts and comments instead of an empty or broken item or a failure.

Today both the feed loop and the comments loop call itemsJsonArr.optJSONObject(i) and pass the result straight into FacebookFeedItemDataImpl or FacebookCommentsItemDataImpl. optJSONObject returns null for any entry that is not an object, so those constructors get null. Depending on how they read fields, that probably either throws or yields an empty item that still gets added to feedItemsList or commentsItemsList. The fix is to read the entry into a local, skip it with continue when it is null, and construct only from a real object. I prefer skipping at the call site over making each constructor tolerate null. That way no half-built item ever reaches the list, and the lists keep holding only meaningful entries.

The same pattern exists in the Twitter, video and loyalty card parsers, so I'm applying the identical guard there for consistency. The mUser fallback-author argument for feed posts stays as it is. A test should feed an items array that mixes valid objects with null and a primitive, then check that only the valid objects come through, in their original order.